The community view model's shared event channels have vague, inconsistent names ("comms", "events", "comms events product"). That makes it hard to tell which screen each channel feeds. Each channel should be named for the content or screen it serves, including the product search channel, with fragment behavior unchanged.

ProductSearchFragment registers commsObserver on communityViewModel.commsEventsProduct against the activity lifecycle. A commsObserverAttached flag guards the registration so it happens only once. onDestroy is the one place it removes the observer and resets the flag. The name only says it is a comms channel for products. Sibling fragments have the same problem with commsEvents, topicEvents, pushNotificationEvents, updatesComms, announcementComms and pushComms. I am renaming them all to say what they carry: productSearch, search, topicPosts, pushNotificationPosts, updates, update.

Here the fix is only the field reference. The observe call and removeObserver must name the same LiveData, or the activity-scoped observer would leak past onDestroy. The flag logic and the requireActivity() owner stay as they are. The view model declarations need renaming too, along with whatever posts into the product search channel elsewhere. Those probably live in files I still need to check. One case needs care: PushNotificationCommentFragment moves from pushComms onto pushNotificationPosts, the channel PushNotificationPostFragment posts to before it navigates to the comment screen. So that rename is not purely cosmetic.

A test should check three things. A value posted to productSearch reaches the fragment. After onDestroy the observer is gone from productSearch. Recreating the fragment registers it exactly once.